The cart screen's code is hard to follow. Request-building code uses vague local names such as `j1` and `jsonObject1`. The same names are reused for unrelated objects while parsing the cart response, and `ar`, `jo` and `t` say nothing about what they hold. Shared preferences are opened with a bare `0` for the mode, and the snackbar helper looks up an image view it never uses. I'd like this activity tidied to match the cleanup in the other screens so it reads clearly. The requests it sends, what it parses and what it shows must not change.

Right now `order_now` and `getCartList` each build a request body as an outer object holding a `Multi` object with `userId` and `tokenNumber`, and post it with the `Authentication` header. Both methods call these objects `j1` and `jsonObject1`. The `onResponse` handler in `getCartList` then calls each cart entry `jsonObject1` too, and uses `ar` and `jo` for the image array and its elements. Reading it, I have to keep checking which `jsonObject1` I'm looking at. `ShowSnackbar(String t)` calls its snackbar `snackbar_success` even though it is used for any message. It also does a `findViewById(R.id.image)` into an `ImageView` that nothing reads, which is the only reason the `ImageView` import is there.

Nothing here is broken. The goal is readability and consistency with the other activities that get the same treatment, such as `product_detail`, `Outlet_otp` and `Order_list`. In `product_detail`, the request pair becomes `reqjson` and `multi`, and in all three the preference mode is written as `MODE_PRIVATE`. I'll use the same names here so a reader moving between screens sees one pattern. For the response loop I'll use `item` for each array element, and `images` and `image` for the image array and its entries. In the snackbar helper I'll use `msg` and `snackbar`.

I considered pulling the duplicated body-building in `order_now` and `getCartList` into one helper, since the two blocks are identical. I'm holding off. That is a structural change, and doing it in only this activity would make it inconsistent with the sibling screens, which keep their bodies inline. A pure rename lets a reviewer check the change by eye. I'm also not touching how the response is interpreted: the loop over `imageArray` and which entry ends up in `image1` stay exactly as they are. Swapping `0` for `MODE_PRIVATE` is behaviour-neutral because the constant is zero and is inherited from `Context` by the activity. That makes the call read as intent instead of a magic number.

The edge to watch is that only identifiers change, never string literals. The keys `"Multi"`, `"userId"`, `"tokenNumber"`, `"data"`, `"imageArray"` and `"image1"` and the map keys must stay byte-for-byte the same, or the server or the adapter reading the hash map would break. I also need to confirm the new names don't collide. `item` and `image` live inside the anonymous listener's method, so they can't clash with `reqjson` or `multi` in the enclosing method. Still, I should check that `onResponse` has no other local named `item`, `images` or `image`, and that the activity has no field called `snackbar` or `msg` that a reader might confuse. Removing the unused lookup of `R.id.image` is fine because nothing references it. The layout stays untouched and the view is still inflated.

Nothing else in this file needs to follow. The ImageView import goes once its last use is gone. The other imports, including `RelativeLayout`, `TextView` and `Button`, still appear to be used and stay. Callers of `ShowSnackbar` pass a positional argument, so renaming the parameter affects no call site.

A test should pin down that both requests send exactly `{"Multi":{"userId":…,"tokenNumber":…}}` to the same endpoints with the same header. It should check that a `Success` response fills the list with the same productId, ProductName, productQuantity, orderDate, orderStatus and image1 values as before. It should also check that `ShowSnackbar` still shows the given text centred in white. A simple before-and-after comparison of captured request bodies and parsed maps would cover it.